Two bugs in ControlsActivity need fixing. On a first start without a QWERTY keyboard, the default keys the controls screen shows are never saved, so the race uses other keys than the ones on screen. The 12-key branch is also inverted, and the bracket keys are labelled backwards. Tests that cover the whole flow from the start screen through controls into a race need to reuse the race setup CraigsRaceTest already has, rather than copy it.

CraigsRaceTest starts a race, then uses reflection to read the activity's private threadGame field. It waits up to 10 seconds for trackReady, asserts it, stops the loop and spins until it is no longer running. It reads threadDraw the same way to get the draw loop and the published scene message. The new ControlsActivityTest case does exactly this on a landscape race launched from the start screen. It then checks the waiting-for-touch message and that a touch clears waitingForInput. Copying the reflection a second time would be fragile, so I move it into the shared ScreenTestSupport helper: one private field lookup plus loadedRace, drawLoop and raceMessage.

In CraigsRaceTest, startRace then calls loadedRace, and publishedMessage and drawLoop hand off to the helper. The java.lang.reflect.Field import is no longer needed here. Behaviour stays the same apart from errors: same timeout, same assertion, same stop-and-wait, and reflection failures in startRace now come up as AssertionError too, as they already did in drawLoop. The existing race tests should pass unchanged, which is what pins down that nothing moved.